The bundle import screen in BundleImportKt no longer lines up with the code around it. Its restart lambda and its load effect both carry the import origin as a ParserConfig, but BundleImportScreen still takes an ImportSource, so the screen cannot be recomposed or loaded with the value they hold. The composable bodies also still refer to the serializer composition local and the node-setter keys by names and types that do not fit their current declarations. The screen should build again and take a ParserConfig as its source, so that opening a bundle, reading it and recomposing all work.

BundleImportScreen currently takes an ImportSource as its second parameter. The restart lambda that recomposes it stores a ParserConfig and passes that value straight back in, and the launched effect that calls BundleImportViewModel.load also carries its origin as a ParserConfig. Keeping ImportSource would mean converting at every call site, or casting inside the screen. Both are just friction, because the screen only forwards the value. So I am changing the parameter type to ParserConfig and keeping the name source, which leaves callers that pass arguments by position unaffected.

The other mismatches are in the composable bodies. The serializer is read from the composer through DefaultSerializer.LOCAL, but I plan to read it through DefaultSerializer.serializer, and I still need to confirm that this is the composition local that ScopeLocals and the rest of the file expect. Further down, four locals are typed ComposeLambda and filled from UiKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER before each one goes to ComposeProviders.provide. I am retyping those locals as bn0, which is probably what those keys are declared as now. The name bn0 is unclear, but the compiler should settle whether it fits. In the inserting branch, createNode receives contentSlot without a cast. I am adding an explicit cast to h42 because contentSlot is typed more loosely than createNode accepts. The useNode path stays the same.

Since these are type and reference fixes, the composition logic should not change: group keys, the inserting versus useNode split, and the provider order all stay as they are. I still need to check that no other caller of BundleImportScreen passes an ImportSource, and that the other restart rows that reference BundleImportKt, for the footer and the result, still match their targets.

A test should compose BundleImportScreen with a ParserConfig source and check three things. First, the launched effect hands that same origin to load. Second, triggering recomposition through the restart lambda calls the screen again with identical arguments. Third, the row layout still applies its measure policy, locals, key hash and modifier through the providers.